When two gallery previews sit on the same screen, building the second one changes the pictures the first one shows. Its pages start loading images, and placeholders, from the newest preview's list instead of their own. Each preview should keep showing its own pictures no matter how many others are built after it.

Right now PreviewPage gets only a position from its arguments. In onCreateView it looks up the path in GalleryPreview.adapter.previews and takes the placeholder from GalleryPreview.adapter.placeholder. That adapter is a static field, so every build overwrites it, and any page created later for an earlier preview reads the last preview's list. An index that is out of range for that list could probably even throw. The fix is to make the fragment self-contained. PreviewPageAdapter will resolve the path and placeholder at getItem time and put both into the Bundle. The page will read a path string and a placeholder int, with the keys renamed to match. Then the adapter field can become an instance field. I prefer this to looking up the owning GalleryPreview from the fragment, because arguments survive fragment recreation by FragmentStatePagerAdapter and carry no reference back to any view.

Any other readers of the static adapter have to be updated. The test should add a second preview with a different image, page the first one forward, and check that the picture it shows still has the first preview's width.